The coroutine lambda classes, FollowTypeEffect among them, still type their completion and the return of `create` as the opaque `ba.e_2`. They should use the standard `kotlin.coroutines.Continuation`. That makes the signatures readable and consistent across the codebase, and ties them to the real coroutine API.

FollowTypeEffect extends `da.j` and implements `Function2`. Its constructor takes a `ba.e_2` completion and passes it to `super(2, completion)`. Its `create` returns `ba.e_2`, and `invoke` casts the raw completion to `ba.e_2` before calling `create` and then `invokeSuspend`. The name `ba.e_2` is unclear. Its role here is plainly the continuation handed to a suspend lambda, so the signatures should say `kotlin.coroutines.Continuation`.

I am replacing the type in the constructor, in `create` and in the `invoke` cast, and adding the import. The fields and the body of `invokeSuspend` stay as they are. The same edit goes into the sibling lambdas: FeedTypeUpdater, LaunchTask, FocusRequestJob, FetchFeedTask, SetPureBlack, SetCheckCount and BackgroundInitTask. I still need to check that `da.j`'s constructor and its abstract `create` accept and return `Continuation`. If they don't, the overrides and `super` calls won't compile. Callers that build these lambdas with a `ba.e_2` also need a look. A compile of the module and a smoke run that launches one of these lambdas are enough to confirm nothing changed at runtime.